The close button on the notification side message does nothing useful today. Its shared click listener still treats the target as a SideMessageController, but the home screen's side messages are now views. Closing the notification message should reach its registered action listener again, as the premium message does.

SwitchClickListener handles two targets by type. Type 0 closes a DownloadConfirmFragment. Every other type casts target to SideMessageController and reads its actionListener, a SideMessageController.Callback. The side messages now live as views that share the SideMessageView.MessageActionListener interface. The premium message keeps its listener in actionListener, and the notification message keeps it in callback. The tap on the notification message already goes through its callback. So the close branch has to cast to NotificationMessageView, read callback, and call onClose on it. The import changes from the controller to the two view classes. Type 0 stays as it is, and with no callback set the click is still ignored.

I am not routing this through the premium view's actionListener. This listener is built for the notification message's close button, so casting to PremiumMessageView would throw. I still need to check that every construction site with a non-zero type passes a NotificationMessageView. I also need to check whether SideMessageController has any users left. A test should pin two things: with type 1 and a registered listener, a click calls onClose exactly once; with no callback, the click does nothing and does not throw.